On the product card, the reviews block shows the tab counts and the first review correctly the first time. After the user opens "All reviews" and comes back, the card's view is made again and the block no longer shows its tabs and review properly. Returning to the card should show the reviews block just as it did the first time.

TabViewHolder builds the tab mediator and tab-selected listener on the first bind and keeps them forever. It only checks whether layoutMediator is null. That guard is there so we never attach a second mediator or listener to the same TabLayout. The holder itself outlives the view, though. When the user navigates back and the card's view is made again, binding.tabLayout is a new TabLayout. The mediator still points at the old one and is never rebuilt, so the new tabs are never set up.

The fix is to remember which TabLayout the mediator belongs to. On bind, if binding.tabLayout is a different instance, I detach the old mediator, clear it and onTabSelected, and store the new layout. The existing null check then builds fresh ones. Comparing by reference is enough, because it keeps the "no double attach" rule for the same view and only resets for a new one. Clearing on every bind would break that rule. The test should go to "All reviews", press back to the product page, and assert that the tab counts and first review are visible again.